Several source files refer to nested library types by their binary names, such as AuthError$ERROR_TYPE, AuthzConstants$BUNDLE_KEY and RequestedScope$OUTCOME, both in imports and in code. Java source cannot name a nested type that way, so these files do not compile against the real library, which blocks every build. The nested enums should be referenced in a form the compiler accepts. The error messages, error types and bundle keys used at each call site must stay exactly the same.

In this background task the code imports AuthError$ERROR_TYPE and AuthzConstants$BUNDLE_KEY and uses them to build the "APIKey is invalid" and "App info is null" errors (both ERROR_ACCESS_DENIED) and to look up the SANDBOX bundle key. The dollar form is how the JVM names a nested class internally. In source, ERROR_TYPE is a member of AuthError and BUNDLE_KEY is a member of AuthzConstants, so the compiler rejects these imports unless a top-level class with that literal name exists, and none should. The same pattern runs through the sibling files: the browser launch task, the auth exception subclasses, the service connection and the parcelable creator, including RequestedScope$OUTCOME.

My fix is to import the outer types, AuthError and AuthzConstants, and write AuthError.ERROR_TYPE and AuthzConstants.BUNDLE_KEY at each use. I could instead import the nested enums directly, but then a bare ERROR_TYPE would be ambiguous to a reader. This file already uses AuthError as a type, both in new AuthError(...) and in the checked catch, so importing the outer class serves both purposes. I keep every message string and enum constant unchanged, including the existing ERROR_SERVER_REPSONSE spelling, so runtime behaviour does not move.

The edge case is name clashes. A single-type import of com.amazon.identity.auth.device.AuthError collides with any other import of a type named AuthError, and the service connection file already imports app.auth.AuthError, so that file still needs a look. I also have to check this file for the same conflict. The parcelable creator reads a serialized ERROR_TYPE and then a fromValue int when the type is ERROR_UNKNOWN. Its cast changes spelling only, so the wire format stays the same. The main test is that the whole project compiles. A parcel round-trip of an AuthError that preserves its type would also be worth adding.